When a user plans a route in the save-money route screen, the start and destination names go into the navigation query string as raw text. A place name that contains '&', '#' or '+' breaks the query: the name is cut off, or part of it is read as a different parameter. Spaces and non-ASCII (Chinese) names are also sent unescaped. Both address values should arrive exactly as typed, whether or not a car is selected. Separately, when the route request fails with an exception, the user currently gets no feedback at all and should see a failure message.

In getNavigtion, the addresses come from the two text views, trimmed, into First and End. They are then concatenated straight into GetNavigtion as "&fromaddress=" and "&toaddress=". That string is built once for the plain case. When myCar is non-null, it is built again with the car fields appended. The map passed alongside holds the same addresses unchanged. Because nothing escapes the values, an '&' inside a name starts a new parameter, a '#' starts a fragment, and a '+' will probably be read as a space on the receiving side. Any of these corrupts the route request.

I'll encode only the two address values, not the whole query. The coordinates and car fields are numeric or internal and already parse fine. Encoding the whole string would also escape the '&' and '=' separators. URLEncoder with UTF-8 handles the Chinese names. It produces form encoding, where a space becomes '+', and that would bring back the ambiguity I'm removing, so I'll replace '+' with "%20" afterwards. Any literal '+' in the input is already "%2B" by then, so the replacement can't touch it. A small static helper keeps both builds of GetNavigtion consistent, and both need it. If the car branch were missed, users with a car would still hit the bug. UnsupportedEncodingException can't really occur for UTF-8, but the API forces a catch. Falling back to the raw value is reasonable there.

The map entries stay raw. The request library probably encodes map parameters itself, though that still needs a look. The comment about "lng,lat" order in the query versus "lat,lng" in the map remains valid, and I won't touch the ordering. I'll also add a comment noting that the addresses are now encoded.

In the response handler's catch block, the exception is only printed. I'll add a ToastAlone message, "路线规划失败，请稍后再试！", using Constants_utils.times, so the user is told the planning failed. Whether the progress dialog also gets closed on that path is worth checking. A test should build the query for names containing '&', '#', '+', a space and Chinese characters, with and without a car. It should assert that each decodes back to the original and that no bare '+' appears.